In the option question screen, two things misbehave. First, the rich-text analysis is loaded into the analysis web view in every mode, including modes 1 and 3 where it should not appear. Second, when previously saved answers are restored and the matching option boxes (A through F) are re-checked, the answer records are filled in but never written back to local storage. Restored selections are then missing from the saved answer data. The analysis should be hidden in those two modes, and every restored selection should be stored locally, the same way a fresh pick is.

Right now the analysis block checks only that `rich_analysis` is non-null before it calls `loadDataWithBaseURL` on `analysis_webview`. That means the explanation HTML is rendered no matter which `mode` the fragment is running in. Modes 1 and 3 should probably not show the answer explanation; they look like answering modes rather than review modes. The simplest fix is to tighten that condition to exclude `mode` 1 and 3. The web view settings above it, such as the media playback flag, can stay as they are. I'm not touching visibility or layout, so I should check whether the web view's container is hidden elsewhere for those modes. If it isn't, an empty web view may still take up space.

In the restore path, the code walks the saved map. For each letter the stored value contains, it checks the matching option and builds `beans` with duration 8, the question id and the type. It then never calls `dbStorge.insert(beans)`, so the object is built and thrown away. I'll add the insert at the end of each of the six letter branches, which mirrors how the record is populated. Setting up a shared helper would be tidier, but the branches already repeat the same setters. Adding one call to each keeps the change small and matches the existing style.

Edge cases matter here. For multi-select answers, one restore pass may insert several rows. I need to check that `beans` is a fresh object per branch, or whether the insert tolerates reuse, and whether inserting on restore duplicates rows already stored for that question. If `dbStorge.insert` doesn't upsert, a delete-by-question step may be needed. A test should cover three things. It should restore a saved "AC" answer and confirm that exactly the A and C records are stored. It should confirm the analysis HTML is not loaded in modes 1 and 3. It should confirm the analysis HTML still loads in other modes.